The book row binding does not build against the real AndroidX data binding library. It subclasses and calls library types and methods through names the library does not have (such as f_2, j_2, z, J, w, A, o, u, F, e, L, M). The sibling bindings and the binder mapper have the same problem. It also never handles the library's generic set-variable-by-id call, and it reads the view model's book through an accessor name that probably no longer matches. I want these bindings to compile and run against the stock library, with the same dirty-flag and click behaviour as today.

Right now BookLayoutBindingImpl extends BookLayoutBinding and talks to ViewDataBinding through names whose meaning is unclear: a constructor taking f_2, ViewDataBinding.z for mapping bindings, J for the root tag, w for invalidate, A for field changes, o for the binding pass, u for pending checks, F for rebind requests, e(3) for property notification, and L and M for registering the LiveData book and the j_2 download status. None of these line up with the public androidx.databinding API. So the class cannot override the real abstract methods or compile against the real artifact. The same pattern shows up in BookItemBindingImpl, ShimmerLayoutBindingImpl and DataBinderMapperImpl (e_2, a, b), so I have to fix all of them together. Otherwise the generated-style hierarchy stays split across two vocabularies.

The fix is mostly mechanical. I map each name to its library counterpart: DataBindingComponent, ObservableField, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration for slot 0 and updateRegistration for slot 1. Reads on the observables become get() and getValue(). I also add @Override on the methods that now really override something, so the compiler catches any future drift. I could leave thin forwarding methods under the old names, but that keeps two surfaces alive and hides mismatches. A straight rename is clearer.

Two gaps go beyond naming. First, ViewDataBinding requires setVariable, and these classes lack it. For the book row I accept only BR.viewModel and route it to setViewModel, returning false for any other id. The book item does the same with BR.item and setItem. The shimmer layout has no variables and returns false. Second, the literal e(3) in the view-model setter should use the named constant, notifyPropertyChanged(BR.viewModel), importing BR from co.drasalix.gallara.ramen. I need to confirm that BR there defines both viewModel and item.

The view model's book accessor is probably getSelectedBook, not getBook, and the text helper in TextViewBindings is probably setTextIfChanged. I still need to check both against their classes, since both binding passes in executeBindings call them. I will keep the dirty-flag logic exactly as it is. That covers the snapshot-and-clear under the lock, the 0xd, 0xe and 0x80 masks, the 544/272 branch bits, invalidateAll setting the flags to 8, and the 1 and 2 bits set on field changes. It also covers the click routing: source 1 for the icon, 2 for read, 3 for the action button.

Edge cases mostly stay as they are. A null model or null status means the action button click does nothing. A null status or a null value counts as not previewing. A null bookData leaves book null. onFieldChange still returns false for any slot other than 0 or 1. The mapBindings count of 16 must stay above the highest index read, which is 15.

Tests should check the following. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Clicking source 3 calls retry when the status holds ArticleState.PREVIEW and requestPreview otherwise. Changing the observed download status marks the binding dirty and triggers a rebind. For the mapper, collectDependencies should return the two dependency mappers, and getDataBinder should resolve each layout id.